The subscription manager has no way to drive its own web page. Its view model can fetch agreements, statuses and linked pages, but nothing tells the screen which page of the bank to show or when to leave it. The bank now returns the page's address with the base info. The web screen should load that page when asked, accept a page it is given directly, and close when the toolbar's close is used.

Today SubscriptionManagerViewModel exposes loose LiveData for errors, loading, the logged-in event and the agreement status. It has goBack, which clears status, but nothing that names a page for the web view or says the page is done. The web page's fragment needs one stream it can observe for both "show this URL" and "close". I give the view model a private MutableLiveData of Action, exposed as state: LiveData<Action>, and three entry points. load calls service.getBaseInfo through the existing call helper and forwards info.url to loadUrl. loadUrl posts LoadUrlAction. close posts CloseWebViewAction.

LoadUrlAction implements both Action and AndromedaSMAction, so the fragment can use one observer on both view models. A separate boolean or string LiveData per event would spread the page's commands over several fields. It also would not match the Andromeda view model, which gets the same kind of state.

Edge cases: url is nullable in GetBaseInfoResponse, so when it is absent load posts nothing and the page stays as it is. Failures go through call's existing error handling. Since state is plain LiveData, a new observer gets the last action again. That matters after a close, and the activity's handling of CloseWebViewAction still needs a look.

Tests should pin three things: load with a url in the response yields LoadUrlAction carrying that url, load without one leaves state unset, and close yields CloseWebViewAction.